Several screens pass raw numeric resource IDs to footers and alert views, for example 2131232943 and 2131230847, in place of named resources. Those numbers are unreadable, and they break as soon as resource IDs are regenerated, which can leave a screen showing the wrong drawable or crashing. The code should refer to resources by name so that it stays correct after every build.

In FragmentVoteMe, the footer is built with a background of 2131232943. The empty state calls showAlert("无内容", 2131230840), and the network-failure state calls showAlert("网络异常", 2131230847). Those integers happen to match the generated R values today, but nothing ties them to the resources. Any change to the resource set can shift them silently. Matching the same literals in the related call sites, I map 2131232943 to R.drawable.selector_list_item_white_gray, 2131230840 to R.drawable.alert_history and 2131230847 to R.drawable.alert_wifi. Elsewhere, 2131230846 becomes alert_user, 2131230844 becomes alert_reply, and the string 2131755417 becomes R.string.dialog_icon_forum.

I use R references rather than a lookup by name such as getIdentifier, because references are checked at compile time and cost nothing at runtime. The change is mechanical, so I keep behaviour identical, including the footer counting and retry logic. A file such as FootController that has no R import probably needs one added. As a check, the project should build, and a test or screenshot should confirm that the empty and offline alerts still show the history and wifi icons.